The sliding panel sometimes never finishes its glide after a programmatic expand or collapse, or after the user lets go mid-drag. It stays in the dragging state and never reaches expanded or collapsed. This happens whenever the layout is not being redrawn, for example in Robolectric tests or while it is off screen. The panel should always finish its move and settle into its target state, whether or not anything is drawn.

Right now both entry points into a settle do the same thing. The programmatic slide calls smoothSlideViewTo, and the release handler in DragCallback calls settleCapturedViewAt. Each then calls ViewCompat.postInvalidateOnAnimation and relies on the computeScroll override to call dragHelper.continueSettling each frame. computeScroll only runs as part of a draw pass. When no draw happens, nothing advances the ViewDragHelper, so its settle never completes. That is probably where the move to the pendingState would happen, so state stays DRAGGING. I want the animation to advance itself instead. A Runnable posted with ViewCompat.postOnAnimation calls continueSettling(true) and reposts itself for as long as that returns true. It depends on the animation frame loop, not on being drawn.

Both settle paths share one helper. It removes any pending copy of the runnable before posting, so a new settle that starts while one is in flight doesn't end up with two chains stepping the helper twice per frame. computeScroll goes away entirely; keeping it would double-step whenever the view does draw. A pending step is probably also worth dropping on detach, which I still need to check. The test should start a settle with no drawing and only idle the main looper, then assert the panel reaches EXPANDED or COLLAPSED at the expected top.